When a rider picks a non-card payment method such as one of several business accounts, the booking records only its type and not which method was chosen. With two accounts of the same type, the booking and its offers end up on the wrong one. The specific method picked should be the one that pays.

Right now setCurrentSelectedPaymentMethod writes paymentMethodType from a DomainPaymentMethod's type, defaulting to card. It fills payment only when the method is a DomainCard. Any other DomainPaymentMethod leaves payment null, so its id is lost. Reading it back, FetchBookingPaymentMethodUseCase matches a DomainPaymentMethod by type name alone when payment is null. That means the first method of that type wins, so a second businessDispatchInvoice account can't be the one that pays.

I'll store a CardPayment carrying the method's id and its own type for any DomainPaymentMethod other than cash. Cash has no id worth keeping and should keep matching by type. The fetch side has to change with this: match by payment id when one is set, and fall back to type otherwise. Bookings written the old way, with payment null, still resolve. A test should pick the second of two business accounts and check that the booking's payment id is that account's.